The home screen code keeps casting `activity.cacheRepository` to the concrete `CacheRepositoryImpl` before using it. Any other repository, such as a test fake, fails with a ClassCastException. The code should work through the repository's declared type so credential saving and region reads work with any implementation.

Right now `fetchCert` casts `activity.cacheRepository` to `CacheRepositoryImpl` for two reasons: to reach `dispatcher`, and to pass the repository to `SaveCredentialAction`. The save runs in `withContext(repository.dispatcher)` after `activity.credential` is assigned, so the new credential is the one stored. That ordering must stay as it is. Dropping the cast only compiles if the declared type of `cacheRepository` exposes `dispatcher` and `SaveCredentialAction` accepts that type. I still need to check both. I could switch to a safe `as?` cast instead, but a mismatch would then skip the save without any sign, and that is worse than the crash.

The same cast appears in `RegionSelectLambda` and several times in `NodeListLoader` for `getRegion()` and `writeRegion()`, so I'll remove it in all of those places and drop the unused imports. In `NodeListLoader` the local named `boolean` actually holds `activity.pingScheduler`, so I'll rename it to match. A test should pass a fake repository and check two things: `fetchCert` stores exactly `activity.credential` on the fake's dispatcher, and the region loaders read and write through the fake without throwing.